Calling setMessage on the bottom picker dialog crashes or shows nothing, because the dialog's message text view is never hooked up to the layout. Setting a message should show that text in the dialog body, so callers can put explanatory text above the choices.

In onCreate, BottomPickerDialog finds positiveButton, title and the txtOne, txtTwo and txtThree views with findViewById, but never assigns contentText. So setMessage calls setText on a null field, which probably throws a NullPointerException as soon as anyone sets a message. The fix is to look up contentText by the contenttext id alongside the other views. I also need to check that the dialog_bottom_selector layout actually declares that id. Since setMessage can be called before the dialog is shown, and so before onCreate runs, I'll also need to check whether any caller does that.

The layout probably hides the message view by default so that dialogs with no message stay compact. That's why setMessage should make contentText visible before setting its text. Dialogs that never get a message keep their current look. A test should show the dialog, call setMessage, and check that the view is visible and holds the given text. A second test should check that without a call the view keeps its default state.